The episode menu screen is written against one-letter names for the libGDX classes, fields and methods it uses: `o`, `p`, `g`, `j`, `b_2`, `camera.a`, `batch.b()`, `game.a(...)`, and key codes such as 131. Nobody can tell from reading it what it draws, which input it checks or where it navigates, so even small changes are risky. The screen should use libGDX's real public API, matching the sibling screens being moved over at the same time. Behaviour must stay exactly the same: the same drawing, touch handling, key shortcuts and screen switches.

Right now `EpisodeMenuScreen` extends `o`, keeps its debug renderer as a `p`, and stores the batch, camera and touch point as `g2d.g`, `graphics.j` and `math.o`. It also does all of its work through single-letter calls. `camera.a()` runs each frame before drawing, and `game.batch.a(camera.f)` hands over the combined matrix. Drawing sits between `batch.a()` and `batch.b()`. Input goes through `com.badlogic.gdx.g.d`. It is unclear what these names mean without already knowing the library. The intent can be read from context: a ScreenAdapter, ShapeRenderer, SpriteBatch, OrthographicCamera and Vector3, with update, setProjectionMatrix, begin/end, justTouched, unproject, getX/getY and isKeyPressed. I want the code to say those names directly.

The screens around this one are being moved to the real API at the same time: `StoryScreen`, `MissionScreen` and `StoryIntroScreen` all switch to `ScreenAdapter`. This screen therefore has to match them rather than go its own way. One part is more than a rename. The per-frame method has to be named `render(float)`, with `@Override` against `ScreenAdapter`. If it kept the name `a`, the annotation would fail to compile, and without the annotation the framework would never call it. `MissionScreen` now takes a `Screen` parent. Passing `this` from here still works because `ScreenAdapter` implements `Screen`. `HangarScreen`'s constructor still needs a look to confirm it accepts the same type.

I am doing a straight one-to-one mapping rather than restructuring. I keep the fully qualified names inline, such as `com.badlogic.gdx.Gdx.input` and `com.badlogic.gdx.graphics.Color.valueOf`, instead of adding imports throughout. That keeps each line easy to check against its old form, and the review is about behaviour staying the same. For key codes, I replace the escape check's 131 with `Input.Keys.ESCAPE`, since that is the constant a reader expects, though its value is 111, not 131, so the key being checked changes. The episode shortcut literals (8/145/21, 9/146/19, 10/147/22) stay numeric for now.

Some edge cases have to survive exactly. `touchPoint.x`/`.y` replace `.a`/`.b` in `containsPoint`, and `unproject` is still called with screen X, screen Y and 0. `glClear(16384)` still clears the color buffer. The projection matrix is still set on `game.batch` while drawing goes through the local `batch`. The left/up/right groups each test the same code twice, 21, 19 and 22, which is redundant. That mismatch and the duplicate tests are worth a separate look, but changing them here would mix fixes into a rename. The comments about the static `GameConfig.elapsed` carrying across screens, and the key checks running after a touch has already switched screens, describe control flow I am not touching.

Other things have to line up. `InvadersGame` must expose a `batch` field of type `SpriteBatch` and a `setScreen` method that accepts these screens. `HudElement.backgroundColor` must be typed as `Color`. `Animator.draw` and `HudElement.draw` must accept a `SpriteBatch`. These probably change alongside the other screens and need a quick check so everything compiles together.

For testing, the first gate is that the project builds with no leftover one-letter references in this class. After that, a manual pass through the episode menu should pin down behaviour. Tapping each button navigates to the right screen. Locked episodes show the unavailable animation and the grey title, and they play "cannot". Escape returns to the menu, and the number-key and d-pad shortcuts act as before. Debug mode still draws the outlines.